The series detail page never shows the cast, the trailer, similar shows, reviews, the studio, the certification or the content advisories. The code that fills these in exists, but nothing runs it when a series opens. These details should appear once the show's metadata has loaded, without holding up the episode rail, ratings or addon sources.

Right now `loadDetails` in `SeriesViewModel` does the following in order. It resolves the IMDb id through `catalogRepository.imdbIdForTv`, calls `checkAddonSources()`, and logs "metadata page drawn". Then it runs the copy lookup, ratings and addon top-up alongside the TMDB episode rail, and joins them. `CastLoader` is never started, so the cast and extended-detail fields stay at their defaults. `CastLoader` takes the view model and the show id, and it reaches into `viewModel.catalogRepository`, `viewModel.uiStateFlow` and `viewModel.logTiming`. All three are private today. I'll widen them to internal rather than pass each piece into the loader's constructor. That keeps the loader's current shape, and it stays within the module. The public `uiState` remains a read-only `StateFlow`.

I'll start the loader with `viewModelScope.launch` right after `checkAddonSources()`, by which point the id is known. Because it is a separate launch and not one of the joined jobs, `loadDetails` won't wait on it, and a slow or failed fetch can't hold up the page. If the fetch fails, `runCatching` yields null and the state is left alone, though the timing line is still logged. The loader writes the flow by reading `value` and copying it while other coroutines also update the state. Whether that read-then-write can drop a concurrent update needs a look. A test should check three things. After a successful load, the cast, creator, trailer, similar shows, reviews, studios, certification, advisories and status are set, and unrelated fields are kept. A failed fetch leaves the state unchanged. `loadDetails` finishes without waiting for the cast.